When I search through the SDK and ask for conditions to be combined with OR (basic search) or for any-of matching (advanced search), the repository still behaves as if every condition must match, so too few results come back. The join choice set on the SDK criteria needs to reach the repository so that OR and ANY searches return the right matches.

The advanced criteria mapper builds a new criteria object in each direction, SDK to internal and internal to SDK. It copies order-by with its direction flag, the scope directory, the subfolder flag and the search options. It never copies the and/or flag, so the object on the other side keeps its default. That is why an ANY request probably runs as ALL. The fix is to carry the flag across with setAndOrFlag(getAndOrFlag()) on both paths, next to the order-by copy. A value that is wrongly translated in only one direction would still lose the flag on round trips. I am assuming both classes share the same constant values, so I pass the flag through unchanged, the same way the direction flag is already handled. That still needs a look.

The basic SearchCriteriaMapper has the same gap and needs the same two copies. MultiValueConditionMapper has a related bug: it builds an empty list and never reads the source values, so multi-value conditions arrive with no values. The tests should cover three cases. An OR basic search over two names returns both matches. The second page of that search, sorted by name with one result per page, returns report-b.txt. An ANY advanced search where one condition matches nothing still returns the one matching file.